The anonymous DCallBack implementations across the app name the Result parameters inconsistently (msg, Msg, text, exception, from; MSG, status). Because of this, readers can't tell what the second argument carries or that the boolean means success. We want uniform, descriptive names everywhere.

In RegisterActivity, every DCallBack.Result override currently names its second parameter msg. That includes the two TermsDialog callbacks and the ApiConfig callback. Elsewhere the same slot is called from, text or exception, and the boolean is MSG or status in some places. The callers that branch on the string, such as NotificationsFragment, compare it to "message" to decide whether the response is a String. So it behaves as a tag for the kind of response, not as a message text. I'm renaming it to tag, and standardising the boolean as isSuccess, which RegisterActivity already uses.

Parameter names in Java overrides don't affect binding or behaviour, so this is purely a readability change. No test outcome should move. The only risks are a body that still refers to the old name and so fails to compile, and comments that still mention the old names. Neither TermsDialog body uses msg. Some other files keep from for the string, and those are probably worth a later look.